The reader screen's top-level functions are exposed to Java under an odd facade class name, ReaderScreenKt2, rather than the conventional ReaderScreenKt. Java callers and tests have to use this awkward name. The functions should be reachable under the standard name so that Java code reads naturally.

Right now the Kotlin reader-screen source carries a file-level JvmName of "ReaderScreenKt2". Every Java caller goes through that class: the highlights test's adjust helper calling adjustSelectionHandle, the pointer OffsetUpdater, RecomposeWrapper for SelectionMenu, TurnReference for moveSelectionByLine, and ReaderUiKt for ReaderScreen. I want the facade named ReaderScreenKt. Other files probably compile into that same name too, so I'm marking this file JvmMultifileClass; that lets the declarations merge into one facade instead of clashing on duplicate class names. Those other contributing files need a look to make sure they declare the same JvmName and the same annotation.

After that, each Java reference switches from ReaderScreenKt2 to ReaderScreenKt. The call arguments stay the same. The CaretPosition doc comment should stop citing ReaderScreenKt2 as the home of HandleBounds. The existing HighlightsTest adjust cases should keep producing the same "start-end" results once they go through the renamed class. That confirms the rename changes linkage only, not behaviour.